The common-params interceptor mangles request bodies. JSON numbers are rewritten, so {"id":5} goes out as 5.0, and a long serial number loses its exact form. An empty JSON body fails instead of going out as just the project field. A body with an unknown or missing content type, such as a raw text command, is thrown away and replaced by a form holding only project. Separately, AbleDownLoadInfo loses its packet list and DeviceInfo loses its total when passed through a Parcel. Requests should reach the server as written, and these beans should survive a parcel round trip whole.

Today CommonParamsInterceptor reads a JSON body into a HashMap with a plain Gson, adds project, and serialises it again. Gson reads every JSON number into a map as a Double, so an integer id becomes 5.0. A thirteen-digit serial like 1234567890123 also comes back as a double and is no longer written the way the client sent it. An empty body makes fromJson return null, so the put on the map fails. When the content type is neither JSON nor form, the else branch calls addFormPrams. That copies only FormBody fields, so a raw payload is replaced by a form with just project.

The fix on the interceptor side is to parse into a JsonObject. It keeps each number as written, and I fall back to a new JsonObject when the parse yields null. The unknown-type branch should go through addUrl, like the other non-body cases, so project rides in the query string and the body passes through untouched. I could instead keep the HashMap and configure a number policy on that Gson. But the map holds whatever comes back and can still reshape values, while a JsonObject is a faithful tree with nothing to configure. A form rebuild for unknown types can never be right, because it has no way to read arbitrary bytes.

The parcel problems are ordering bugs of omission. AbleDownLoadInfo writes name, data, prName, md5 and kanbanFieldList but never list. DeviceInfo writes only items, never total. I append list after kanbanFieldList on both the write and the read side, and write total before items in DeviceInfo, keeping the read order exactly in step. A null list still comes back null, so I update the doc comments to say that either list can be null after unparcelling.

In the test file, the echo helper that formats what the local server received has the same flaw as the old interceptor. It parses the body into a TreeMap with a default Gson, so even a correct request would print as 5.0. I switch that parse to a GsonBuilder with ToNumberPolicy.LONG_OR_DOUBLE. Integers then stay Long and print as written, while the TreeMap keeps the key order stable for string comparison. This only changes how the test observes bodies, not what it checks.

The tests should pin down three POST cases. A JSON body with a small integer and a thirteen-digit serial must come through as {"id":5,"project":"IOT","sn":1234567890123}. An empty application/json body must become {"project":"IOT"}. A text/plain body "AT+VER" must arrive with its body intact and project in the query, so the path starts with /c?project=IOT. I expect text/plain reaches the unknown-type branch, but that still needs a look at how the interceptor classifies content types.

For the beans, a small generic helper writes a value to a Parcel, rewinds it and reads it back through the bean's CREATOR. I build AbleDownLoadInfo from JSON with an md5 and a nested packet list, and DeviceInfo with a total of 12 and one item. Then I assert that the md5, the nested packet name, the total and the item serial all survive the round trip. Those are the fields that used to drop out, or that would be shifted by a mismatched read order.